Every route that needs a signed-in user marks this with the bare number 110110 in its @Route extras. The number is repeated across many activities and fragments in more than one module. It says nothing about its meaning, and one mistyped digit would silently drop the login requirement. The marker should have a single readable name that all of these routes share.

AddUserFragment is declared with @Route(path = "/app/AddUserFragment", extras = 110110). The same literal shows up on BillActivity, MessageActivity, MyOrderActivity, MainActivity, WalletActivity, TopUpActivity, the mine module's AppSetActivity and RelnameActivity, and others. The value rides along with the route for an interceptor to read; AppSetActivity's comment says the activity itself never reads it. The interceptor probably compares extras against the same number, and that check still needs a look so both sides point at one definition.

I'm putting the constant in RouterConfig (com.prinelio.base_code.base) as NEED_LOGIN. Both the app and mine modules already depend on base_code, and a Kotlin file like RelnameActivity can use the same name. Annotation attributes need compile-time constants, so NEED_LOGIN has to be a static final int with the same value, 110110. I'm not defining a constant in each module, because that would let the copies drift apart. Each file also needs the RouterConfig import. A test should check that NEED_LOGIN still equals the value the interceptor matches, and that a route marked with it still triggers the login check.